The error row that LastLoginV2 adds when collection fails has one column fewer than the normal per-user rows. Its error-count column lines up, but the trailing column is missing. Also, two records with no UID don't compare as equal. Error rows should have the same width as normal rows, and UID-less records should sort consistently.

When nbErrors is greater than zero, the collector appends a row of eight nulls followed by the error count. Normal rows carry a tenth column after the error count. The test reads index 9 of the "root" row, for example. So the error row is one element short, and any consumer that indexes column 9 or expects uniform arity would fail or misread it. I'll pad the row with a trailing null rather than change the column layout. The test should check the whole null-key row as a list: eight nulls, the count, then null.

In LastLoginRecord.compareTo, a null-UID record returns 0 only when the other object is null. Against another LastLoginRecord whose userId is also null, it falls through and returns -1. Comparing a with b and then b with a would then both give -1, which breaks the compareTo contract for sorting. I'll make two null-UID records compare equal, and keep the null-UID-sorts-first rule for all other cases.